The comments adapter casts viewHolder.likeThumb and viewHolder.dislikeThumb to ImageView every time it calls setActive while binding a row. This happens as it resets and then restores each thumb's active state. Those casts add nothing and clutter the binding code. The same cleanup is going on in other adapters and screens. Behaviour must stay exactly the same: each thumb is reset on bind and only the current user's own action activates it.

In the comments adapter, binding a row sets both thumbs back to their plain drawables and calls setActive(false). After each thumb's reset it walks item.getActions() for that thumb, so the like thumb is reset and checked before the dislike thumb is reset. When it finds a Like or Dislike marked getMine(), it swaps in the active drawable, calls setActive(true) and breaks. Each setActive call currently goes through an explicit (ImageView) cast on viewHolder.likeThumb or viewHolder.dislikeThumb. The code already calls setBackground on those same fields directly, so the field types probably already expose setActive and the cast is redundant. I need to check that in the ViewHolder declaration. If either field turns out to be declared as a plain View, dropping the cast will not compile, and I would retype the field instead.

I'm keeping this a pure cleanup. The reset-then-activate order, the ordinal comparisons and the null check on getActions() all stay as they are. This matches the other redundant casts being cleaned up alongside it, such as TextView, RatingBar and TriangleLabelView in PopularShowAdapter and the DownloadsShow and PublicGenre casts. No runtime behaviour should change. A test could confirm that a recycled row whose new item has no actions of its own shows both thumbs inactive, and that a row with the user's own Like shows only the like thumb active.